The sectioned list adapters override their header, item and footer hooks under odd names with unclear suffixes, such as onBindHeaderViewHolder$3506c12e and doesSectionHaveFooter$134632. This makes the adapters hard to read and their doc comments awkward, and a new adapter author cannot easily tell which hook to override. The hooks should carry plain, readable names across the sectioning base class and every adapter built on it, while each list renders exactly as it does today.

Today RushHourAdapter overrides onCreateHeaderViewHolder$447eea40, onBindHeaderViewHolder$3506c12e, onBindItemViewHolder$126404e5 and doesSectionHaveFooter$134632, each marked @Override. That means SectioningAdapter declares those suffixed names, and MyWorkSectioningAdapter uses the same ones. The suffixes carry no meaning a reader can use. I want to drop them so that the hooks read as create header, bind header, bind item and has footer. I could add plain-named methods in the base class that forward to the old ones, but that leaves two names for each hook and makes it unclear which one to override. So I will do a straight rename. The base class and every subclass have to change together, or the @Override annotations stop compiling. That annotation is useful here: any subclass I miss fails to build instead of quietly losing its override. Every other SectioningAdapter subclass and every caller of these hooks still needs a search.

The method bodies stay as they are. The header holder is still always a WareHouseViewHolder, and the bind code still casts to it. I will update the Javadoc that points at the old bind name. doesSectionHaveFooter still returns false. A test should check that headers and items still bind for a populated section, that a null section skips rendering, and that no footer rows appear.